The alarm weather view model no longer builds. Code it depends on has been reorganised: the weather icon type now lives in the `weather` package, the forecast fetch call takes its unit system under a different argument name, the application exposes event tracking under a new property name, and the base alarm activity now takes a type parameter. The alarm screen's weather forecast, its location lookup and its error reporting should keep working as they do today against these APIs. Until then, the whole module fails to compile and no alarm can show a forecast.

Right now `AlarmWeatherViewModel` imports `WeatherIcon` from `icons`, calls `openWeatherRemoteRepository.fetchForecast` with a named `unit` argument, reads `getApplication<App>().tracker` in `loadCachedForecast` and in the three error branches of `refreshWeather`, and takes a raw `BaseAlarmActivity` in both `refreshWeather` and `requestCurrentLocation`. Each of these points at a name or shape that has changed elsewhere. `WeatherConditionMapper` in `alarm.internal` now imports `weather.WeatherIcon`, so that is the package I need here too. The rest I infer from the compile errors: the repository parameter is probably now `units`, the `App` property is probably `analytics`, and `BaseAlarmActivity` is now generic, so the bare name is no longer a valid type.

The fix is to follow the new names, not to work around them. For the activity parameter, I could pick a specific type argument. But nothing in this view model uses the activity's type parameter. It only passes the activity to `LocationServices.getFusedLocationProviderClient`. A star projection, `BaseAlarmActivity<*>`, lets any alarm activity call `refreshWeather` whatever its type argument, and it does not tie this class to one concrete variant. For tracking, I keep the local `val tracker` and only change where it comes from. The calls to `trackEvents` with `FetchingWeatherForecastEvent` and `WeatherForecastErrorEvent` stay exactly as they are, so the events emitted do not change.

Some things must not drift. `unitSystem()` still maps a preference value of "c" to "metric" and anything else to "imperial". The only change is the argument name that carries that value. Named arguments have to match the repository's parameter exactly, or the call won't compile. I also need to make sure `lang` and `apiKey` still line up with their parameters. The 401 branch still publishes `WeatherError.InvalidApiKey`, other HTTP codes and generic exceptions still publish `WeatherError.ForecastUnavailable`, and the message strings stay untouched. Callers of `refreshWeather` in the alarm activities still need a look, but since `<*>` accepts any parameterisation, they should compile unchanged.

A test should show that this file compiles against the reorganised modules. It should also check that `refreshWeather` passes "metric" or "imperial" through to `fetchForecast` according to the preference. It should confirm that a 401 response records a `WeatherForecastErrorEvent` with `InvalidApiKey` through the app's analytics, and that other failures record `ForecastUnavailable`. A cached forecast load should still emit `FetchingWeatherForecastEvent`.